The PoolingHttpClient class keeps its connection manager in an instance field that is set up beside the client. The manager is only ever used when the client is built, so the field is redundant state. The class should hold only what it actually uses.

Right now PoolingHttpClient has a private field, connectionManager, initialised inline to a new PoolingHttpClientConnectionManager. In the constructor it is passed to HttpClients.custom().setConnectionManager(...) along with the request config, which sets socket, connect and connection-request timeouts from BaseWebConstant. I can't see anything else in the lines I'm changing that reads the field. So each instance carries a reference whose only job is to feed the builder once. I'll check the rest of the class before I remove it.

Once I've confirmed that, I can build the manager inline inside the setConnectionManager call and drop the field. Behaviour stays the same. Each PoolingHttpClient still gets its own manager. It just now comes from the constructor and not a field initialiser, and the client keeps its reference either way. Keeping the field would only matter if a future method needs the manager, for example to close it or tune pool sizes, and it can be added back then. A test only needs to confirm that construction still produces a working client with the configured timeouts.